A single user tap is sometimes rejected as a fast click. This happens when a click handler and the code it calls both guard the same key. The second check sees the click just recorded and refuses it. Nested guards on one tap should let that tap through, while true double clicks within the interval are still refused.

Today `isFastClick` reads the last recorded time for the key. If that time is less than `intervalMs` ago, it returns true. Otherwise it records the current time and returns false. When an outer handler guards a click and then calls code that guards the same key, the inner check runs a few milliseconds after the outer one recorded it. So the inner check refuses the very click that was just accepted. I want checks that land within a tiny window of an accepted click to count as part of that click. I'll add a small constant window, much shorter than `CLICK_INTERVAL_MS`, and return false early without rewriting the stored time. Not updating the time keeps the original acceptance as the anchor, so nested checks cannot stretch the window.

The trade-off is that two genuine taps under the window apart would both pass. That is unlikely for a human. Tests should cover three cases: an immediate second call on the same key returns false, a call after the window but inside the interval returns true, and a call after the interval returns false.